In the dashboard fragment, the array of IntentFilters used to register the Bluetooth broadcast receiver is named `newIntent`. That makes it read like an Intent when it holds filters. The variable should carry a name that says what it holds, so the registration code is easier to follow and harder to misread.

The setup code builds an array of two IntentFilter objects, one for BluetoothAdapter.ACTION_STATE_CHANGED and one for BluetoothDevice.ACTION_ACL_DISCONNECTED. It then registers the same mBSN_BroadcastReceiver once with each element. The array is called `newIntent`, which suggests a single Intent being created rather than a pair of filters. Someone reading the two registerReceiver calls could easily think an Intent is being passed.

I'm renaming it to `intentFilters` and updating the two index uses. I'm not splitting it into two separately named locals, even though the code invites that. The array keeps the pairing next to the comment about one receiver being registered per action, and the scope stays small. The array is local, so no other code needs changing. The registration order, the receiver creation, the later setOn_BroadcastListener call and the single unregisterReceiver in onDestroyView all stay as they are. The behaviour doesn't change, so a compile plus the existing behaviour is enough: both actions should still reach the listener.